The tab strip in the horizontally scrolling indicator builds its layout parameters from bare numbers, -2 and -1. A comment is needed to explain that these mean wrap-content and match-parent. The same pattern of magic values turns up in other screens. The parameters should state their meaning directly, so the code reads clearly and the comment is no longer needed. Layout behaviour must not change.

When the indicator populates childLinner from the ViewPager adapter, it builds one LinearLayout.LayoutParams with the raw arguments -2 and -1. It gives that object a right margin of 24dp scaled by ScreenUtils.density. The last tab then gets a fresh LayoutParams, again made with -2 and -1, so that no margin trails the final title. The values are correct, but only the comment says what they mean. If someone edits one call and not the other, the last tab could quietly get a different width or height from its siblings. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in both places and drop the sentence that decoded the numbers. The density comment about the 24dp gap stays.

I'm replacing the literals in place rather than pulling out a shared helper that builds the params. A helper would add indirection for two calls. The constants have exactly the values that were hard-coded, so behaviour is identical, including the tabCount > 0 guard on the last-tab reset. I'm doing the same cleanup alongside in the live-room tab layout, the orientation reset and setResult. A test should check that every tab wraps its width and matches the parent's height, and that only the final tab has a right margin of zero.